HttpClientManager's plain GET method is named httpGet2. The "2" suffix is unclear and suggests there is some other httpGet to choose between. Callers in the activities, managers and tests should use a plain, obvious name for the one GET call, so the API reads cleanly.

HttpClientManager exposes httpGet2(String url), which simply returns request(url, null, null). The "2" carries no meaning that the class makes clear. I want to rename it to httpGet. Before doing so I still need to check that HttpClientManager has no existing httpGet(String), because that would clash, and that nothing reaches the method by reflection. The body stays exactly as it is, so behaviour does not change.

This is a rename, not a wrapper. Keeping httpGet2 as a deprecated alias would keep the confusing name alive for no gain, since every caller is inside the project. The other option is a rename that reaches every call site: SceneLabelActivity, ImageDetailActivity, SceneDetailActivity, PersonalCenterActivity's logout request, AppVersionManager, TourSceneInfoManager, TourInviteManager, MyLocationManager, CameraImageManager, and probably others. The tests in AccountTest and PhotosTest that force a server logout also call it and must follow. Compiling is the main check. The existing tests should then pass unchanged, which shows the session re-login paths still work.